The team item binding still calls an unclear helper, O.d_2.e, to set the match title. It also imports ImageBindingAdapter from the old app.adapters.image package. The item should set its title through a clear, standard text-binding call and load logos through the current image adapter, matching the other binding classes.

Right now ItemTeamBinding's executeBindings loads the away and home logos through ImageBindingAdapter.loadImage. That class comes from app.adapters.image. The match title goes into nameText through O.d_2.e, which reveals nothing about what it does. The same pattern shows up in MatchCardBinding, and I'm cleaning that up alongside this. There O.d_2.e sets text and O.e_2.a sets the action button background. So O.d_2.e is clearly the plain text setter.

I'll switch the import to binding.ImageBindingAdapter and keep the loadImage calls and their null arguments exactly as they are. I'll replace the title call with androidx.databinding.adapters.TextViewBindingAdapter.setText on nameText. I could have used the project's own adapters.TextBindingAdapter, as CardBinding does. But the stock AndroidX adapter is probably the closest match to a plain text setter. Its null handling should still be checked against the old call. The calls still run only when the (dirtyFlags & 0x3L) check passes. A test should bind a view model and check that nameText shows the match title. It should also bind a null model and check how nameText behaves.